The shared helper class behind the assigned-trips tests only provides a fresh backend and a signed-in user. It cannot start the home screen the way sign-in leaves it and then reach a section through the navigation drawer. It also cannot put a second user online, for example the dispatcher on their own device, so there is no way to test what the driver sees when another account pushes something. New trip tests need both steps. The second connection has to be closed at cleanup like everything else the helper opens, so that one test cannot leak into the next.

Right now Trips offers a backend reset, a signed-in user, a start() that builds an activity and records its controller in OPEN, and a closeAll() that ends those controllers and clears the list. There is also a row() lookup that finds a view matching a predicate. Each new test that needs the dispatcher online, or a screen reached from the drawer, would otherwise have to do this itself. ServerPushTest already has its own signInBoth that opens a forced-new socket with the other user's token, but that code is private to that class.

For the other device I want the token to come from the app's own sign-in request. I'll call SigninFragment.RequestSignin through MyApplication's Retrofit, take getUser().getAuthToken() from the response body, and pass it as the token query on a forceNew IO socket to System.getProperty("driver.server"). forceNew matters: without it socket.io may share the Manager with WebIO's connection, and closing one would disturb the other. I'll add the socket to a SOCKETS list and wait with TestBackend.waitFor(socket::connected) until it is connected before returning it. closeAll() will then close and clear the sockets after it ends the activities, the same way OPEN is handled. A sign-in that fails will probably surface as a null-pointer on body(). That is acceptable in a test helper.

For the drawer I'll start MainScreenActivity through start() with the fromLogin extra set to true, which is how sign-in launches it. I'll open the DrawerLayout at GravityCompat.START without animation and find the entry in nav_view by its visible title. Navigation menu items are nested views, not plain TextViews, so I need a recursive shows(view, text). It returns the text match for a TextView and otherwise walks the children of any ViewGroup. Matching on the localized string through getString(title) keeps tests independent of menu item ids. After performClick I'll close the drawer and idle the main looper so that the fragment transaction has run before the caller looks at the screen.

Tests built on these helpers should confirm three things. The tapped drawer entry actually shows its section. A push from the other device reaches the driver's screen. After closeAll() neither the activity nor the extra socket is still alive going into the next test.